The oil flow screen fails silently when a network request errors out, and the user gets no feedback. Recalculating the total can also crash when no product price has been set yet. The user should see a tip saying the network is unavailable and to retry later, and the total should not crash.

Right now the subscriber's onError in OilFlowFragment only logs the throwable with Log.e, so a failed request leaves the screen unchanged and the user has no idea anything went wrong. I'll call the existing showTipDialog there with "网络异常，请稍后重试" and the same style argument, 3, that I believe other tips use. Whether 3 is the right type still needs a check against its other call sites.

In the block that recomputes the total with the new main amount, totDouble is built from Double.valueOf(productPrice) * amount. If productPrice is an empty string, probably because no product has been picked or loaded yet, Double.valueOf throws NumberFormatException. I'll treat an empty price as 0 and still add the TotalPriceMap entries. A test should cover an empty productPrice giving just the sum of the map, and a simulated request failure showing the tip. A null or otherwise malformed price would still fail, so it's worth checking whether productPrice can be null and whether changeCount has the same parse.